The login success handler in LoginActivity builds `userdata` and `message` strings from the server's `data` and `response` objects, then never uses them. This dead code clutters an already dense block and misleads readers. It should be cleaned up without changing login behaviour.

In the successful-login branch, `userdata` is set to `data+""` and `message` to `response+""`. Both are only string copies of the JSON objects. Within this handler they are never passed anywhere and never logged or stored. Every field the handler actually needs, such as `uid`, the role fields and `manageNum`, is read directly from `data` or `response` through `has`/`getString`. So the two locals just stringify the JSON and are thrown away. I still need to search the rest of the method to confirm no later line reads them, but the compiler will flag any leftover use once the declarations are gone.

I am deleting the declarations and the assignments rather than putting them to use, for example by logging them. Logging the whole login payload would add output nobody asked for. `roledata` sits next to them but I'm leaving it in place for now. No other file needs to change. A test should confirm that a successful login still fills `uid`, the role fields and `manageNum` exactly as before.